The navigation and screen lambdas in the scanner UI extend and implement opaque single-letter types such as b9.j_2, a9.g_2, a9.c_2 and a9.a_2. They expose methods named l, h and e, return p8.k_2.a, and run null checks through b9.i_2.r. Readers can't tell that these classes are ordinary Kotlin function objects, and the route, grid and scan-screen lambdas are hard to follow or change. They should be written against the standard Kotlin function types, with the usual invoke entry point, Unit return and Intrinsics checks, and behave exactly as before.

At present ScanListRouteLambda extends b9.j_2 and implements a9.g_2. Its four-argument entry point is named l, and it checks scope and entry for null through b9.i_2.r. It casts the two remembered values to h9.c_2 and then to a9.a_2 before handing them to FileListKt.FileList, and it returns p8.k_2.a. Judging by the super(4) arity argument, the "$this$composable" parameter naming and the single-object return, these probably are Kotlin's Lambda base class, Function4, KFunction, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. Nothing in the logic is wrong. The problem is readability and the ability to interoperate with code that expects the real Kotlin types.

The fix is to extend kotlin.jvm.internal.Lambda, implement Function4, and rename l to invoke so it actually overrides the interface method. The null checks should go through Intrinsics.checkNotNullParameter with the same message strings, and the method should return Unit.INSTANCE. The remembered references become KFunction, and the arguments to FileList become Function0. I could keep the old names and only add comments, but that leaves the override relationship invisible. Replacing the types directly is the honest option, as long as each substitution really is the same type. If one were not, the casts would fail at runtime. I still need to confirm that FileListKt.FileList accepts Function0 in those slots.

This cannot be done in this class alone. NavGraphBuilderLambda constructs ScanListRouteLambda and ScanRouteLambda. ScanRouteLambda, ScanScreenContent and LazyGridScope use the same base types, so they need the same switch: Function1 with h renamed to invoke, Function3 with e renamed to invoke, and Function0 fields and constructor parameters. In ScanScreenContent, b9.i_2.j becomes Intrinsics.areEqual. ScanRouteLambda still calls b9.i_2.e for its content, which probably stays as it is for now. Other callers that still pass a9.a_2 values will need a look.

The composer bookkeeping is untouched: the V/g/u calls, the 1157296644 group key, the order of the arguments passed to FileList and the flag 8. One risk is renaming methods without also changing the interface. A test should show that invoking the route lambda through the Function4 interface composes FileList and returns Unit. It should also check that a null scope or entry still fails with the same parameter name in the message.